The steps that open the market home on its HK page, swipe to the US page and wait for the Dow Jones and Nasdaq quotes are copied between two test classes. Keep one shared copy so both tests stay in step.

Today a test in QuoteJobsTest ends by drops the quote connections and waits for the dyna request to be sent again. It then calls lastMarketPage("MarketListFragment_HKEX"), opens MarketsFragment with an args bundle that is probably built earlier in the method, waits for the pager adapter to hold 3 pages and swipes to item 1. Last, it waits until the texts show 道琼斯 and 纳斯达克 with numbers. marketHomeUsAndChinaPagesQuoteTheirIndices in QuoteChartJobsTest repeats the same steps by hand before it moves on to the China page. I'll lift this sequence into a static method on QuoteJobsTest. It builds its own bundle with curTab set to MarketTabFragment and returns the ViewPager, so a caller can keep swiping from there.

The other test then gets its root from pages.getRootView() and not from the activity's decor view. I still need to confirm both give the same tree, so texts() still sees the China page. That test now calls lastMarketPage after MainActivity's setup, not before, which also needs a check. Both tests should still pass: the US index pattern once the connection drops, then the 上证指数 and 建设银行 pattern on item 2.